In the self-pickup order list adapter, the local variable holding the goods layout (R.id.l1) has the unclear name familyGattren. Readers cannot tell what it holds, which makes the recycling and clearing logic harder to follow. It should get a name that says it contains the order's goods views. Behaviour must not change.

In convert, the adapter takes the LinearLayout with id l1 and calls removeAllViews on it, because rows are recycled. It then inflates a view for each entry in getOrderVOList, gives it MATCH_PARENT width and WRAP_CONTENT height, and adds it to that layout. The variable is named familyGattren, which means nothing here. I'll rename it goodsContainer, since it holds the goods rows of one order. The same kind of cleanup is happening to other unclear locals in ShopCarFragment, CountDownService and H5ShowActivity.

This is a pure rename of a local, so there are only three places to change: the declaration, the removeAllViews call and the addView call. I won't touch anything else. The btn1 field and the null-list case stay as they are; the existing comments already describe them. There's no new behaviour to test. Compiling is enough, plus a quick check that recycled rows still show only their own goods.